The shared `ColorPalette` no longer hands out ready-to-use Compose colors, so the text on the split-equally screen no longer compiles against it. Its title, description, people count and label, "each" caption, cancel action and stepper buttons stop building as they are. The same break hits the payment screen, the split discard and resume sheets, the custom amount keypad and the breakdown segment. These texts should show exactly the same colors as before: background, outline and primary tones. That keeps the split flow looking unchanged and lets the app build against the updated palette.

In `SplitEquallyScreenContent` and `StepperButton`, every `Text` passes a palette entry such as `ColorPalette.backgroundColor`, `ColorPalette.outlineColor` or `ColorPalette.primaryColor` straight to its `color` parameter. That only works while those entries are Compose `Color` values. The palette now probably exposes a raw numeric value instead, so each of these call sites needs to turn that value back into a `Color` before handing it to `Text`.

I will wrap each use as `Color(ColorPalette.x.toULong())`. Compose's `Color` is a value class over a `ULong`, so building it from that packed value should give back the same color, with no conversion and no change in look. The main risk is what the palette really stores. If it holds the packed `Color.value` bits, this round trip is exact. If it holds a plain ARGB number like `0xFF...`, the packed constructor would read it wrongly, and the ARGB-taking `Color(Long)` overload would be the correct choice. I need to check that before going further. I considered a shared helper or an extension on the palette, but the other screens in this change inline the same expression, so I will stay consistent and leave any cleanup for later.

This file also needs `androidx.compose.ui.graphics.Color` imported if it is not already; the payment screen file needs that import too. Any `ColorPalette` use outside `Text`, such as backgrounds, borders or `TextStyle` in `BreakdownSegment`, needs the same treatment, and the files not touched here still need a look. A test should assert that the wrapped value equals the intended color for each of the three palette entries, and a screenshot of the split-equally screen should match its previous rendering.